The home page banner slider's view holder no longer matches the current slider image layout or the Rx helper API. It still refers to the old view ids for the image and the tappable banner, calls the static RxWeltaVo click helper, and uses the old disposal extension. It needs to build again and behave as before: the banner image loads, taps are throttled, deeplinks or the web view open, and subscriptions end when the bag is disposed.

Right now the holder loads the mobile banner into binding.ivImage. It subscribes to clicks through RxWeltaVo.clicks(binding.bannerView), throttles them with throttleFirst at 300 ms, and then opens a non-empty deeplink through openDeepLink with the banner view's context, or else opens mobileUrl in the web view. The subscription goes into the bag with disposedBy. In SliderImageBinding the image is probably now generated as imageView and the clickable container as cardView. The Rx extensions package now appears to offer disposeWith, and app.weltavo offers clicks as an extension on View. So every reference here needs updating. The other banner, search and see-all holders are being moved to the same names in parallel.

I'm making this a straight rename with no change in behaviour. The throttle window, the rule that a deeplink wins over mobileUrl, the stopping of auto-advance on any click and the use of the tapped view's context for openDeepLink all stay as they are. I'll use the extension form binding.cardView.clicks() to match the other holders instead of keeping a static call. Each bind still adds a new subscription to the bag. That is existing behaviour and I'm leaving it alone. A test should check that the holder compiles against the layout, that two taps within 300 ms open the deeplink only once, that mobileUrl is used when the deeplink is empty, and that disposing the bag stops further handling.